The three-argument isDaytime in TimeUtil takes parameters named paramInt1, paramInt2 and paramInt3 and uses a local named i. Callers and readers can't tell which argument is the month, hour or minute without tracing the body. The names should say what each value means, with behaviour unchanged.

Today isDaytime(int, int, int) multiplies the second argument by 60 and adds the third to get a minute count. It uses the first argument to index lowerMinutes and upperMinutes, and returns true only when the count lies strictly between the two bounds. The calling overload passes Calendar.MONTH, HOUR_OF_DAY and MINUTE in that order, so the roles are clear. Only the names hide them. I'll rename the parameters to month, hour and minute and the local to minuteOfDay. The existing comment about exclusive bounds then reads naturally against the code.

This is a pure rename. The arithmetic, the strict comparisons and the array indexing stay exactly as they are. The signature's types and order don't change either, so callers need no edits. An out-of-range month still throws as before.

A test can pin what the comment already states. For month 0, 8:00 is daytime and 7:21 is not. A time exactly equal to either bound must return false.